The account-switch DAO queries a table named switch_account and filters on a parentAccountId column. The switch entity's table and key are account_switch and accountId. Lookups and clears should hit the real table and column so switch info loads and deletes correctly.

Right now AccountSwitchDao builds its raw @Query strings against switch_account. getSwitchInfoByAccountId filters with parentAccountId = :accountId, and deleteAllData runs delete from switch_account. Room checks query text against the entity schema when it compiles. If AccountSwitchDO maps to account_switch with an accountId column, these queries point at a table and column that don't exist. They either fail to build or miss the intended table. The kdoc carries the same stale names. I'll confirm the entity's tableName and field name before I edit.

The fix is to rewrite the SQL strings and the doc comment to use account_switch and accountId. I'm keeping the method names and the accountId parameter as they are, so callers don't need to change. I'm not renaming the entity to match the old SQL, because the entity is the source of truth for the schema, and any migration concerns live there rather than in the DAO. A test should insert AccountSwitchDO rows and check that getSwitchInfoByAccountId returns only the rows for that accountId. It should also check that deleteAllData empties the table.